The watch-face component code carries a lot of noise that static analysis flags as redundant: casts to float on values that are probably already float, a constant written as a multiplication, unused local variables and an unused import. None of it changes behaviour, but it clutters the drawing code and buries real warnings. The goal is for these classes to read cleanly and build without redundant-cast or unused-code warnings, while drawing exactly as they do now.

In BaseFitComponent, initComponent wraps every getScaledSize call in a (float) cast when it sets mComponentPadding and the right and bottom edges of mRectPosition. The draw path does the same for the arc's x and y arguments and for the icon's x offset. The icon's y argument, getScaledSize(position.getY() - 30F), already goes to drawBitmapNoScale with no cast, which suggests getScaledSize already returns float. I'll confirm its declared return type in BaseComponent first. If it returned double, dropping the casts would stop these calls from compiling, because RectF.set and the draw helpers take floats.

If it does return float, I can drop the casts outright. Every value stays the same, including the 4-unit inset on the 95-unit box and the icon's half-width offset. The same cleanup applies to the padding in AnalogWatchBatteryComponent. It also covers the (int)(1 * 20) legend offset in BarChartView, the Time objects and unused formatter in DateUtil, and the LottieComposition casts and their now-unused import. I'm not refactoring the scaling itself, because this is meant to change nothing at run time. The checks are that the build compiles cleanly and that the arc rect and icon coordinates match what they were before.